GUI tests have no shared way to trigger a menu entry of a frame by its visible text. DatabaseChooserTest carries its own inline loop for this, and the new contacts tests need the same thing many times. The tests should get one reusable helper for it. Its click must not block the test thread, because the triggered action may open a dialog or ask a question that the test then answers.

Today DatabaseChooserTest finds "Datenbank wählen" itself. It loops over the menus of the frame's JMenuBar and over each menu's direct items, then clicks the match via invokeLater. That loop only looks one level deep, so an item in a submenu would never be found. The contacts tests import a `menu` helper from the shared Gui support class, so the search belongs there next to `press` and `answer`. I'll walk the MenuElement tree with getSubElements recursively. That reaches nested menus, and the popup menu layer too. The method returns the first JMenuItem whose text equals the wanted one. The lookup runs on the EDT through GuiActionRunner.execute. The click is queued with SwingUtilities.invokeLater so a modal dialog from the handler does not block the test.

If no item matches, find returns null. The method reference item::doClick then fails at once with a NullPointerException, which is good enough as a test failure. DatabaseChooserTest should call the helper and drop its JMenu/JMenuItem imports. A test should check that the dialog opened by the menu can be found and driven afterwards.